DateOrEnumSerializer, which covers ISO date strings and enum constants, does not work with kotlinx.serialization. It implements a project interface with unclear names (ValueSerializer with read, write and describe) and relies on helper types whose purpose is hard to tell. So it cannot be passed wherever a real KSerializer is expected, and its enum descriptor is built by an opaque task object. I want it to be a genuine KSerializer on the standard decoder, encoder and descriptor types. Dates, enum indices, the written names and all error messages should behave exactly as they do today.

The class holds two serializers in one body, chosen by `kind`. Kind 0 keeps a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in GMT. It reads a string and parses it, and a null parse result leads to "Invalid date format". Kind 1 keeps the enum constants. It decodes an index and rejects anything below zero or at or past the array length with a message giving the values size. For output it finds the constant's position, writes the descriptor's element name at that position, and fails when the position is -1. All of this is written against `ValueDecoder`, `AccountRecord`, `TypeDescriptor` and `HomeCombinedState`, and the lazy enum descriptor comes from `LazyFactory.lazyOf(new SwitchTask(this, str, 6))`. The constant 6 does not say what gets built.

The root problem is that the class speaks its own vocabulary instead of the library's. The fix is to implement `KSerializer` and move each call to its real counterpart. That means `deserialize`/`serialize`, `decodeString`/`decodeEnum`/`encodeString`, `getSerialName`/`getElementName`, `SerializationException`, and `Lazy` with `LazyKt.lazy`. `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING.INSTANCE)` replaces the date descriptor.

`KSerializer` requires `getDescriptor`. The class and `toString` already call `describe()` in many places, so I keep `describe()` as the switch on `kind` and add `getDescriptor` as a thin override that returns it. Renaming every call site would add churn for no gain.

For the enum descriptor I won't route through a shared task object with a magic number. A lambda that calls a small private static builder is clearer. The builder makes an `EnumDescriptor` with the serial name and one element per constant, named by `name()` in declaration order. As a result the element name written for a constant equals its `name()`. The comment about names that "may differ" still applies in principle, but this descriptor does not make them differ. The default `LazyKt.lazy` is synchronized, so the descriptor is built once.

Some edge cases need care. `ArraysKt.indexOf` takes the array first and the element second, which is the reverse of the old helper's order. Getting this wrong would quietly turn every write into the -1 failure. The bounds check on the decoded index must stay exactly `index < 0 || index >= enumArr.length`. The date branch keeps the null-parse check, and a ParseException still goes out unchanged through the rethrow helper. The `"kotlinx.serialization.internal.EnumSerializer<"` prefix in `toString` stays as it is. The casts in `describe()` become `SerialDescriptor` and `Lazy`, and they only match because both constructors now store those types.

Other code has to move along with this class. EpochDateSerializer is in the same state and gets the same treatment. Its Unit descriptor there is built in publication mode with `buildSerialDescriptor`. ContentLazy is being moved onto `Lambda`/`Function0` and `kotlin.Lazy` in the same effort. Callers that invoke `read`, `write` or `describe` on these serializers, or that hold them as `ValueSerializer`, still need a look. So does whatever else uses `SwitchTask` with kind 6, which may no longer be needed.

Tests should cover several things. A date must round-trip through the GMT pattern, and malformed text must raise the parse error. An enum must encode to its `name()` and decode from its index. Indices of -1 and of exactly the array length must each raise `SerializationException` with the array size in the message. A value outside the constants must fail on write and list the valid constants. `getDescriptor()` must return the same instance on repeated calls, and its serial name must appear in `toString`.